Two tests in MainScreenTest each set up their own local HTTP server to stand in for a song's download. Each repeats the same server creation, start-up and song-URL rewriting. In the broken-download test, the rewritten URL hardcodes "holy_holy_holy.zip" instead of using the song's folder. Tests that fake a download should share one consistent way to point a song at a local server, so new tests stay short and don't drift apart.

Right now one helper around line 143 reads the real zip, builds an HttpServer on localhost port 0, registers a "/" context that sends half the zip, starts the server, and rewrites song.url using song.folder. The broken-download test further down repeats this by hand: it creates the server, registers a handler that sends the corrupted bytes with an ETag, starts it, saves the old song.url into url, and then writes a URL with "holy_holy_holy.zip" typed out. It is the same plumbing written twice, and the second copy has a literal that only matches because that test happens to use that song. I'll pull the create/context/start/rewrite steps into a private static helper that takes the Song and an HttpHandler. Both callers then pass only their handler lambda. I keep the server local to the helper because neither caller keeps a reference to it.

The order matters in the broken-download test. The original song.url has to be captured into url before the helper runs, because the helper overwrites song.url. The later code that uses url probably relies on the real address, so I'll move that assignment above the call. I'll write the HttpHandler type fully qualified in the helper's signature unless an import is added. The helper has to declare IOException, since HttpServer.create throws it. The existing assertions, such as the song file not existing after the corrupted download, should still pass unchanged. Running both tests is enough to confirm the refactor keeps their behaviour.